The class that sends visual-API image requests and reports back through ImageItem is named DateFormatter, though it formats no dates. It signs requests and calls a remote visual service. The misleading name confuses anyone reading LzpxfActivity and the other screens that start uploads. The class should carry a name that says what it does, and every caller and comment should follow it.

Today LzpxfActivity imports app.cache.DateFormatter and calls DateFormatter().init in three places: type 7 passes two encoded photos with -1 in place of targetAge, the cartoon path passes "jzcartoon", and the plain path passes targetAge. Each call passes an ImageItem callback. The class's own doc comment says it holds the keys and a FileHelper signer, and that it sends one visual-API request per init call. So the name DateFormatter is simply wrong, and I am renaming the class to VisualApiClient. I am not wrapping it or adding an alias beside the old name, because a second name would keep the confusion alive.

Since this is only a rename, the init arguments and callback bodies stay exactly as they are. Beyond this activity, SimpleRxtxActivity and HzpActivity need the same import and call changes. The comments in DebugLog, ImageItem and FileHelper that mention DateFormatter need updating too. The check is that the project compiles with no reference to DateFormatter left. Each screen's request should still go out with the same arguments as before.